CreateChannelTest breaks after tapping the "Channels" section header. It reads the home activity's next started activity for result and assumes that is the channel screen. Earlier sign-in starts are still queued there, so the wrong intent gets launched. The test should reliably open the channel screen.

Right now the test taps the "Channels" header and then takes a single intent from shadowOf(home).nextStartedActivityForResult. It builds ChannelActivity from that intent. Robolectric's shadow keeps a queue of started activities, and each call pops the oldest one. Any sign-in activity started earlier on the home screen is still sitting at the front of that queue. So the intent I get back is the sign-in one, not the browser's start of ChannelActivity. The create button lookup then runs against the wrong screen.

I considered draining the queue before the tap, but that depends on knowing how many sign-in starts happen. Instead I'll pull intents lazily with generateSequence until nextStartedActivityForResult returns null. I'll pick the first one whose component className is ChannelActivity's. The safe-call keeps the sequence finite. If no match exists, first throws NoSuchElementException, which still fails the test clearly. The rest of the test stays unchanged.